The imports in the feature view models, including the thread screen's, are long and inconsistently ordered. In the thread view model, for example, the translation repository import sits on its own, apart from the other repository imports. Every time a flow operator or another repository from the same package is used, another line gets added. I want the thread view model's imports to follow the same compact, package-grouped style as the other feature view models, with no change in behaviour, so the headers are easier to read and cause fewer merge conflicts.

Today the thread view model imports every symbol one by one. It takes ViewModel and viewModelScope from lifecycle, DefaultMviDelegate and MviDelegate from core.architecture, and the two timeline-entry events. It takes TimelineEntryRepository, and then TranslationRepository, which sits oddly after the coroutine imports. It also takes Assisted and AssistedInject from metro, and launchIn and onEach from the flow package. There is no functional problem. The block is noisy and does not match how the other feature view models, such as timeline, entry list, composer, profile and user detail, are being tidied.

I plan to collapse each group into a package wildcard. That means androidx.lifecycle, core.architecture, the notification events, domain.content.repository, dev.zacsweers.metro and kotlinx.coroutines.flow. I keep explicit imports where a single symbol is used, or where the package is broad: CreationExtras, MainRouter, NotificationCenter, TimelineEntryModel, LocalItemCache, IdentityRepository, the args class, java.util.Locale and kotlinx.coroutines.launch. The nested Effect, Intent and State stay explicit. In Kotlin an explicit import wins over a star import, so those names stay bound to the ThreadMviModel types even if core.architecture or lifecycle export something with the same name. I am not adding a wildcard on kotlinx.coroutines itself here, because only launch is needed.

The main risk is ambiguity between two star imports that both export a simple name this file uses. Lifecycle, metro and coroutines flow are the candidates, so I still need to check that everything resolves cleanly. I also need to check whether a ktlint or detekt no-wildcard rule is configured and would now fail. No test logic changes. The existing thread view model tests should pass unchanged, and the real check is that the module compiles without ambiguity errors.